When the app exports its main database and log database into the encrypted zip archive, a failure partway through leaves file handles open. This happens if an entry cannot be created or a database file cannot be read or copied. The export should always release the input file and the archive stream, whether it succeeds or fails, so that repeated attempts don't leak resources or leave the archive half-open.

Right now the export block builds a ZipOutputStream over a CipherOutputStream and FileOutputStream. It adds an entry for the main database, opens a FileInputStream on MainDatabaseOpenHelper.getDatabaseFile(), copies it with Global.streamCopy, closes it, then does the same for the log database. zipS.close() only runs at the very end of that straight-line sequence. If putNextEntry, the FileInputStream constructor or streamCopy throws, neither the current input stream nor zipS gets closed. Closing zipS matters because it is what closes the cipher and file streams underneath it.

I'm keeping the shape of the code and wrapping the body in try/finally. A single nullable sdbS variable is declared before the try. After each normal close I set it back to null, so the finally block closes only a stream that is still open and never closes the same one twice. The finally block then always closes zipS. I'm not switching to try-with-resources, because the project's Android target may not support it, which still needs checking. One edge case: if sdbS.close() throws inside the finally, zipS.close() is skipped. I accept that as much less likely than the current leak. A test should force the second database file to be missing and check that the output file's stream ends up closed and the exception still reaches the caller.